The binding classes override base-class hooks with opaque one-letter names (i, n, p, u, w), so it is hard to tell what each override does. They should use descriptive names that match what each method does, consistently across every binding that implements these hooks.

In OtpFormBinding, `i()` clears `mDirtyFlags`, `n()` reports whether pending work remains, and `p()` sets the flags to 1 and then calls `w()`. `u(localFieldId, fieldId, object)` always returns false because nothing is observed. The behaviour is simple, but the names hide it. Anyone reading these classes has to work out from the bodies that `i` is `executeBindings`, `n` is `hasPendingBindings`, `p` is `invalidateAll`, `w` is `requestRebind`, and `u` is `onFieldChange`. The field-change hook should also take `(localFieldId, object, fieldId)`, so I am reordering its parameters as well as renaming it.

None of the method bodies change. This is purely a renaming, plus a reordering of `u`'s parameters. Because each method carries `@Override`, the abstract declarations in the base class probably have to move to the new names and the new parameter order at the same time. Every sibling binding must be updated too, including CounterBinding, ListHeaderBinding2, ThreeTextBinding, WorkoutStatsBinding and the others, or compilation breaks. Existing callers of `u` with the old argument order still need a look. A test should confirm that `invalidateAll()` makes `hasPendingBindings()` return true, that `executeBindings()` makes it return false again, and that `onFieldChange` returns false.